The skills screen and the nearby composer code read model data straight from public fields: the skills list and refreshing flag on the skill list state, each skill's name, description, icon name, source name, enabled flag and status, and the profile's agent name. The model classes should hide those fields and offer read-only accessors, but every place that reaches into them would then stop compiling. These callers need to read the same values through the models' public accessors, so the models can own their data while the skills list and composer behave exactly as they do now.

Right now `SkillsScreenKt` reads data straight off the models. It takes `skills` from `state.getValue()` cast to `SkillListState`, and it reads `isRefreshing` from a second `state.getValue()` call. The item card reads `item.enabled`, `item.iconName`, `item.name`, `item.description`, `item.displaySourceName` and `item.status` as plain fields. `SkillItemRow` reads `item.description` the same way, and `ComposerContent` reads `profile.agentName`. All of these depend on the fields being public and fixed in layout. That stops the model classes from making their state private or read-only.

The fix is to go through the property accessors everywhere: `getSkills()`, `isRefreshing()`, `getEnabled()`, `getIconName()`, `getName()`, `getDescription()`, `getDisplaySourceName()`, `getStatus()` and `getAgentName()`. I could keep the fields public and only add accessors alongside them, but then any caller could still bypass them and the models gain nothing. I could also copy the values into a separate view type before rendering. That adds an extra mapping layer when the accessors already give the same values. Calling the getters directly keeps each call site a one-token change. I still need to confirm the model classes expose accessors with exactly these names. In particular I need to check that the boolean refreshing property is exposed as `isRefreshing()` while the enabled flag is `getEnabled()`.

The behaviour has to stay the same, so I'm keeping the existing structure around each read. The skills list and the refreshing flag still come from two separate `state.getValue()` calls. As the comment says, refreshing reflects the latest value rather than the copy read for skills, and switching to accessors doesn't change that. `enabled` is still read once into a local. That local drives both the colour choice and the status gate.

A few edge cases depend on reading the right value. When `getIconName()` returns an empty string, the code falls back to `getName()` and lowercases with `Locale.ROOT`. The comment's example is that "Book-Open" resolves to "book_open". The description text node is emitted only when `getDescription()` has length greater than zero. The status line and its spacer of 8 appear only when `getStatus()` is non-null and `enabled` is true. That null check and the later read that passes the status to the text call are two separate accessor calls. If the getter ever returned different values between them, the text could be null. As long as the model is immutable this is fine, but pulling the status into one local would make it sturdier. In `ComposerContent`, `getAgentName()` still feeds the same `m0` check. Per the comment there, a null profile, a null name, or a name that passes `m0` ends up as "".

Other callers of these same fields need the same treatment before the fields can be hidden. `SkillItemRow`'s call to `SkillConnectorsKt.SkillDescription` and `ComposerContent`'s agent name read are the ones I know of. I'll search the project for any remaining direct reads of `skills`, `isRefreshing`, `enabled`, `iconName`, `name`, `description`, `displaySourceName`, `status` and `agentName` on these types. Once the fields are private, the compiler will flag any I miss.

Tests should check that rendering is unchanged:
- a disabled skill with a status shows no status line;
- an enabled skill with a null status shows none;
- an enabled skill with a status shows it;
- an empty icon name resolves to the lowercased name key;
- an empty description adds no text node;
- the pull-to-refresh indicator follows the state's refreshing value;
- the composer's agent name becomes "" for a null profile and for a name that `m0` matches.